Leaving the task list screen while its data is still loading in the background can crash or misbehave. The screen closes the database and cursor when it is destroyed, but the background load keeps running against them and then tries to update the vanished screen or show an error dialog. Leaving mid-load should shut down cleanly, with no crash, no orphaned dialog, and no leaked database or cursor.

Right now onDestroy closes mTaskInfoCur and calls mDataBase.closeDB() unconditionally. If the AsyncTask loader is still in flight (sStartInitDataFlag is true), its work is probably still using the database, and when onPostExecute runs it clears the flag, removes the loading dialog and calls initData_FinishStage on an activity that no longer exists. The log helper can also try to build an AlertDialog on a dead activity, which Android rejects with a window-token error. I could cancel the task, but cancellation does not stop the background work from touching the database, so ownership of cleanup has to shift instead.

I'll keep a destroyed flag set in onDestroy. onDestroy still closes the cursor but skips closeDB while a load is running. onPostExecute then checks the flag: if the activity is destroyed, it closes whatever cursor the load produced, nulls it, closes the database and returns before touching dialogs or the finish stage. log skips its dialog once destroyed. A test should destroy the activity mid-load and check there is no crash, no dialog, and that the database ends up closed exactly once. The case where destroy happens with no load running must still close the database right away.